In the return sign-in screen, two failures go unnoticed. First, when scan handling hits an unexpected error, only a debug log entry appears and the operator sees nothing. Second, when sending the issue fails, the issue button is still disabled and the view is still marked issued, so the issue cannot be retried. Operators need to see scan failures and be able to resend a failed issue.

In the scan handler's catch of Throwable, the code logs the exception and its stack at debug level and still selects the scan text, but it never tells the user. I want it to call showErrorMessage with level 3, the "扫描区" area, the message "扫描处理失败" and getUI().getLblErrorMessage(), the same way the other branches probably report errors. Logging and the text selection stay as they are. The message is deliberately generic because any Throwable can land here.

In the issue-sending method, a failure in DataProgressBar.sendData(URL_SAVE_ISSUE, req) is caught and its stack trace printed. Execution then falls through to getBtnIssue().setEnabled(false) and setIssued(true), so one failed send blocks any retry. The failure should still be swallowed so sign-in is not blocked, but the catch should return early. That leaves the button enabled and issued false. A test should check both paths: when sendData throws, the button stays enabled and the view is not marked issued; when it succeeds, both are updated.